The mob entity classes use inconsistent, hard-to-read names. The ogre stores its rolled gold and EXP in fields called zGold and zExp, while the human mob uses mGold and mExp for the same idea. The ogre's roll uses locals like zMaxHealth, zDamages and zMLevel, and constructors and death handlers take parameters named par1World, deusWorld or par1DamageSource. Related fields such as allName and rarePerc are also vague or misleading. The names should read clearly and match across mobs, with gameplay, stats and existing saved worlds behaving exactly as before.

The ogre rolls its variant once on the server. It reads the biome name, picks one of three stat sets depending on whether it is in Plains/Forest or one of the cold biomes, and despawns elsewhere. Each branch sets max health, level, attack, EXP and gold, then applies them to the attributes, name and mobLevel. Gold and EXP live in zGold and zExp so the death handler can pass them to rewardPlayerExpGold, and so func_70014_b can write them under the NBT keys "Gold" and "Exp". The logic is sound. The trouble is that nothing about "z" says what the fields are, and the human mob already calls the same two fields mGold and mExp.

I'm bringing the ogre in line with the human. zGold and zExp become mGold and mExp. The locals become maxHealth, attack and level: the damage value feeds the attack attribute, so "attack" says more than "zDamages", and "level" is just what ends up in mobLevel. The constructor parameter becomes world and the death handler parameter becomes source. I'm not going to restructure the roll, say into a table of variants, even though the repeated five-assignment blocks invite it. Doing that would mix a behavioural refactor into what should be a pure rename and make it harder to confirm nothing moved. Every number in the branches stays exactly as it is.

The same cleanup runs through the sibling classes. In the base class, allName becomes mobName and the breeding parameter becomes otherParent. rewardPlayerExpGold's parameters become gold, exp and biomeName, which also keeps them distinct from the m-prefixed field names that subclasses use. The penguin and scorpion assign mobName, and their constructors and death handlers get world and source. In the human and spider classes, rarePerc becomes rareOneIn, because the value is a "one in N" chance and not a percentage; the human's own comment already spells out that 25 means 4%. Since allName is public, I still need to search the whole project for other readers before renaming it, and the same goes for rarePerc in any class not yet covered.

The edge case that matters is persistence. The ogre keeps writing and reading the keys "Gold", "Exp", "InBiome" and "HasInfo". The human keeps the key "RarePerc" even though its field is now rareOneIn. Renaming those keys would quietly reset rolled stats on mobs already in saved worlds: the ogre would roll again only if "HasInfo" went missing, and otherwise it would load zeros for gold and EXP. So only Java identifiers change, never string keys. The displayed names, like "Ogre" with its optional prefix, are string literals and stay put.

Everything else carries over. The client-side early return in the death handler, the 1-in-25 club drop and the despawn outside known biomes all keep their current form. Overrides keep their signatures because only parameter names change. Javadoc and comments that mention old names, such as the spider's "1-in-rarePerc", need updating so they don't point at fields that no longer exist.

For verification, the project should compile with no remaining references to zGold, zExp, allName or rarePerc. A save/load round trip on an ogre should keep gold, EXP, biome and the has-info flag, and an ogre saved before the rename should load with its values intact. A human saved with a custom rare chance should still read it back from "RarePerc". On kill, the reward call should still receive the same gold and EXP the roll produced.